The inline completion action code calls its shared helpers in an inconsistent, clumsy way. Some take the change scope as an explicit first argument even though every caller is already running inside one. Others take the completion or interline entity as a plain parameter instead of reading as an operation on that entity. Call sites end up with noise like `this` or `this@completeWord`, and the helpers read unlike the rest of the Kotlin code around them. I want these helpers to follow receiver-style conventions so the accept and decline paths read naturally. Behaviour must stay exactly the same.

Right now the three acceptance paths (`completeWholeStatement`, `completeWord`, `completeLine`) and the cancel handler in `inlineCompletionActions` all lean on a few helpers. `deleteInlineCompletion` takes the change scope and the entity. `completionTail` and `interlineText` each take an entity and return a nullable string. `resetEndAnchorAtCaret` takes the scope and the entity. Each call site is already inside a `ChangeScope`, either as the extension receiver of the private functions or inside the `change` block in the modifier. So passing `this` by hand is redundant. Inside the nested edit lambdas it even forces the labelled `this@completeWord` and `this@completeLine`.

The fix is to change the helpers' signatures in the file that defines them. The two that need a transaction become `ChangeScope` extensions. The two pure readers become extensions on `InlineCompletionEntity` and `InlineCompletionInterlineEntity`. I prefer this to wrapping the old functions in thin adapters. Keeping both shapes alive would leave two ways to call the same thing, and the point is one clear convention. Context parameters would be another option, but plain extension receivers fit how the surrounding code is already written, as `ChangeScope.completeWord` and friends.

At the call sites the tail lookups become `completionEntity.completionTail()`, with the same `?: return` and `?: run { ... }` fallbacks. The interline lookups become `it.interlineText()` inside the existing `let`. I'm keeping `let` there rather than switching to `?.interlineText()` directly. That keeps the change mechanical, and I can tidy it later. The deletes just drop the scope argument. The early-return branch in `completeWholeStatement`, which removes the completion when there is no tail, must stay as it is. The comment above it notes that word and line acceptance leave the completion shown in that case, and that difference is deliberate.

`resetEndAnchorAtCaret` is the delicate one. It is called inside the edit lambdas, where the innermost implicit receiver is the edit scope, not the `ChangeScope`. An outer extension receiver would probably still resolve. But the edit receiver might offer something with a clashing name or overload, and I don't want resolution to silently pick a different target. So I'll wrap each call in `with(this@completeWord)` or `with(this@completeLine)`. That keeps the receiver as explicit as the old argument was. I still need to check whether the edit scope declares anything that would conflict, because if nothing does, the `with` could be dropped later.

Other callers of these four helpers elsewhere in the project have to move to the new shapes too. Otherwise the build breaks, so the compiler will catch any I miss. I also need to check that nothing calls them through a function reference, where the extension form changes how the reference must be written; Java callers see the same static signature either way.

Since this is a pure refactor, the tests should pin down behaviour, not structure. Cancelling a shown completion should still report `Declined.Cancel` and remove the entity. Accepting a whole statement with no tail should delete the completion, while word and line acceptance with no tail should leave it in place. Word and line acceptance over inlays should still move the end anchor to the caret before inserting. Interline text should still land on a new line at the expected offset. If the existing tests for these paths pass untouched, the refactor has held.